The favorites screen never reads the device's location, so the distance to each saved airport is worked out from whatever default user coordinates the screen starts with. When location permission is granted, the favorites list should use the device's real position, the same way the rest of the app is meant to.

FavoriteActivity has userLatitude and userLongitude fields, and the favorite airport list probably uses them for distances. Nothing in onCreate sets them from the device. It binds views, loads favorites through FavoriteAirportLoader on a single-thread executor, and encrypts the database. So the values are whatever the fields start with. I am adding a shared location helper under utils.location. The cleanest fix here is to ask it for coordinates at the top of onCreate, before the loader starts, so the loader sees the real position. The helper returns an array of latitude and longitude, or null when there is no permission or no fix.

On null I leave the fields alone, so behaviour without permission stays as it is now. Other screens, like the main screen that stores lat/lag in preferences, switch to the same helper, so I don't repeat permission and provider logic in each activity. A Robolectric test should grant fine location, set a provider fix, open the favorites screen, and check that the distances use those coordinates. A second case should deny permission and check that nothing crashes.